The overview mapper no longer lines up with the overview domain models. The page, paginated archive and author footer models name their fields differently from what the mapper passes. Content items and podcast footers now carry a tap action, but nothing turns the backend's tap-action payload into the domain one. The module should compile again. Every tap-action kind the overview backend sends (plain URL, "kijk verder", another overview page, article, podcast and unknown) should reach the UI as a domain action. Without that, tapping a card has nothing to act on.

The mapper still builds models with the old argument names. It passes blockGroups to the page model, items to OverviewPaginatedArchiveItems and author to the author footer. The domain side now uses different names. OverviewPaginatedArchiveItems clearly expects contentItems. The page model probably takes groups, and the author footer probably takes authorName, mirroring the DTO. I only rename the named arguments. The values passed stay the same, and page and hasNextPage still pass straight through.

The bigger gap is tap actions. OverviewPageContentItem has a tapAction of type OverviewPageTapAction, and the podcast footer DTO has a primaryAction. The mapper needs an OverviewPageTapActionDto.toModel() alongside the other DTO extensions. The domain type has only Url, Overview, Article, Podcast and Unknown, so I fold KijkVerder into Url using its url rather than adding a domain case the UI would handle identically. Some fields are renamed on the way across. Overview's urlPath becomes encodedUrlPath and keeps its title. Article's shortId becomes id, since the domain only cares about an identifier. UnknownDto becomes Unknown, so an unrecognised action type degrades to no action instead of failing.

The when over the sealed DTO has to stay exhaustive. If a DTO subtype is added later, the compiler will flag it here. I still need to check where content items and the podcast footer are mapped, to make sure they call this conversion rather than building actions inline. Tests should map each DTO variant and assert the exact domain result. That includes KijkVerder coming out as Url with the same url, Overview keeping both path and title, and Article carrying the shortId as id. They should also check that archive mapping keeps item order and passes page and hasNextPage through, and that the author footer keeps the author's name.